The parameter names in the overview View interface do not match what the arguments mean. The KPI listener is called spinnerChangeListener, the int is called selectedPos, and showShare's flag is called empty. The names should say what each parameter is, so implementers and callers are not misled.

In OverviewContract.View, init takes an OnKPISelectedListener but names it spinnerChangeListener, which suggests a spinner. The trailing int is named selectedPos, while the same signature has a LegendLayout.OnItemClickListener next to it. That points to the int probably being a legend item layout resource, not a position. showShare(ServerTopic, boolean) calls its flag empty, which reads as the opposite of its likely role of deciding whether sharing is shown. These names invite callers to pass the wrong value or invert the boolean.

I rename them to onKPISelectedListener, legendItemRes and show. In Java, interface parameter names don't bind implementations, so nothing breaks at compile time. Still, I need to check each implementation of View and every call site. Implementations likely keep the old names and may treat the boolean as "empty", which the new name would contradict. I also need to confirm the int really is a resource id; if so, adding @LayoutRes would be a natural follow-up. No behaviour changes, so no new test is needed.